The home "preferred" fragment's view binding looks up its child views through `app.res.ViewIds`, and that class does not resolve to the real view ids of the project. The binding should use the app's generated resource ids for banner, rvJobList, rvMenus and tvCityName. That way it compiles and finds the views that the layout inflates.

FragmentHomePreferredBinding's bind method walks a labeled `missingId` block. It assigns each id, calls `ViewBindings.findChildViewById` on rootView, and breaks out at the first null, so the exception names the first missing view in field order. The ids currently come from `app.res.ViewIds`. That is unclear as a source of truth. Across the codebase the same references are being pointed at the generated `com.weltevia.kuaijianzhi.R`. Some other bindings even use the malformed `R.ViewIds.x`.

For this Java binding I am replacing the import with `com.weltevia.kuaijianzhi.R` and referencing `R.id.banner`, `R.id.rvJobList`, `R.id.rvMenus` and `R.id.tvCityName` directly. Java has no import aliasing, so I can't use the Kotlin trick other files use (`R.id as ViewIds`). The `app.res.LayoutIds` import stays as it is; whether it needs the same treatment still needs a look. The lookup order and the break-on-first-missing behaviour stay unchanged. A test should inflate the layout and check that all four views bind non-null. It should also check that removing one reports that view's id.